The font-loading helper in Utilities always returns null, even on API 26 and later where the font loads successfully. Any caller that wants to apply a font resource such as R.font.roboto_mono_regular gets nothing back. It should return the loaded font, and null only when the font cannot be obtained.

Right now the method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and calls resources.getFont(font) inside a try block. It throws the result away, though, so execution falls through to the trailing null. Any exception is logged with SentryLogcatAdapter.w and not rethrown. The Javadoc even admits the method always returns null. The method is marked @Nullable and exists only to load a font, so discarding the value is clearly a bug and not a design choice.

The smallest fix is to return the getFont result directly inside the version check. The existing null fallback then still covers API levels below 26 and the catch path, and I update the Javadoc @return to match. Callers probably already handle null because of @Nullable, but I'll check how they use the result. A test should show that on API 26 and later a valid font resource comes back non-null, and that a failing load returns null without throwing.